The studio bottom sheet fragment still builds and hands over the old view implementation, while the sheet's view logic now lives in the studio sheet delegate. As a result the sheet is not wired to the current view class. Results coming back from the exit-confirmation dialog and from the category and subscription-level pickers have no place to land. The "record" flag is also derived from whether there is a vertical stream instead of whether a record is being edited. The sheet should run on the current delegate, react correctly to those results, and treat recordings as records.

Today the fragment is a HiltBottomSheetFragment over StudioBottomSheetViewImpl. It builds that class with named arguments: the binding, isOwner, isVertical taken from verticalStream != null, and the orientation. It hands the view model over through provideViewModel. On the delegate side, StudioSheetDelegate and MentionSelectHandler take a StudioBottomSheetBindingProperty and read the binding through getInputBinding(). The fragment can only pass ::binding, so the simplest fit is to make both accept a Function0 and call invoke(). I prefer that over wrapping the fragment's binding in a property object. The delegate already tolerates a null binding at construction: it then skips listeners, texts and height.

The fragment's result listeners call viewImpl.onStudioExitConfirmed, onStudioExitRejected, onCategorySelected and onSubscriptionLevelSelected. The delegate needs those, plus a dispatch that forwards to dispatchEvent. A confirmed exit dispatches CloseClick(false) so the sheet closes without asking again. A rejected exit does nothing, which leaves the sheet open with its edits. The two picker results read a parcelable from the Bundle under "GET_SELECT_CATEGORY" and "GET_SELECT_SUBSCRIPTION_LEVEL". When it is missing, nothing is dispatched. The third constructor argument now means isRecord, so I pass recordId != null.

In the fragment I switch the generic type and drop override from viewImpl. I replace provideViewModel with createBinder and createView, which the base class probably expects; I still need to check that against HiltBottomSheetFragment. The imports point at the current bind helper, binding delegate and binding class through aliases, so the call sites stay the same. The casts on viewModel to ViewBinder<StudioSheetDelegate> and on UiLabelConsumer are unchecked. They need a look to confirm the types really line up. Tests should pin down that a confirmed exit dispatches CloseClick(false), that results without a parcelable dispatch nothing, and that isRecord follows recordId.